The Robolectric test class still imports TextView, java.util.Arrays and assertNull, but the tests no longer use them. The unused imports cause compiler and IDE warnings and make it harder to see what the tests really depend on. They should be dropped so the file stays tidy.

This test file's import block brings in android.widget.TextView, java.util.Arrays and the static org.junit.Assert.assertNull. Probably after earlier edits to the tests, nothing references them any more. The other imports are still used, or at least not in question: Button, View, ImageLoader, ChangeNameActivity, the java.io and java.net classes, ArrayList, List, Callable, assertArrayEquals, assertEquals, assertFalse, assertTrue and shadowOf. I will delete only the three unused lines.

I prefer a targeted removal over letting the IDE run a full "optimize imports". That pass could reorder the block or collapse it into wildcard imports, which would make the change noisy. Before removing each line I need to search the test bodies, since some of this may have been edited alongside. If any remaining test still calls assertNull or Arrays.asList, or casts a view to TextView, the file will not compile. No new test is needed. The check is simply that the test class still compiles and its existing tests still pass.